The code is full of explicit casts on findViewById results, such as (TextView) or (Button). These have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The task is to drop them everywhere the result is assigned to a typed variable, with no change in behaviour.

In the ProfileAdapter ViewHolder, each of cusname, emailid, mobileno and place is assigned from view.findViewById with an explicit (TextView) cast. The same pattern runs through the other adapters, MainActivity and QuickPaymentSucc. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and the IDE flags them. Removing them keeps the bytecode effectively the same: the checked cast still happens implicitly at the assignment, so a layout mismatch still fails at runtime just as before.

The one thing I check is that every site assigns straight to a typed field or local. A call used inline as an argument or receiver has no target type to infer from and would need its cast kept. All the sites here are plain assignments, so they are fine. No behaviour changes, so there is nothing new to test. A clean compile and the existing screens still inflating correctly are enough.